Sharing a post fails for a logged-in member once their openId session entry has expired, even though their member session is still valid. The share endpoint should work for members regardless of openId. The openId should be required only when no member is present.

Right now `insertShare` calls `SessionUtil.getOpenIdIfAbsentToThrow()` right after reading the `memberId`, before it checks whether there is a member. So a member whose openId key has expired, while their member keys are still live, gets an exception. The openId value is only used in the `else` branch, when `memberId` is blank. The fix is to fetch the openId lazily, in that branch only. I am not switching to a non-throwing getter, because anonymous sharing still needs a clear failure when the openId is missing.

The frozen-contacts check and the member path stay as they are. The praise `isPraised` endpoint instead demands a member up front with `getMemberIdIfAbsentToThrow()` while reading the openId with a non-throwing getter, and gets the same lazy openId treatment.

A test should post a share as a member, delete the `openId` redis key for that session, and post again. It should then assert that the share count reaches 2 and the heat rate updates. The anonymous path should still throw when the openId is absent.